The business details screen in the enrollment flow fills its firm type and job type spinners from attribute lookups. When a lookup fails, the screen still tries to build those spinners from whatever list comes back. It should only bind a spinner when the lookup reports success and returns entries. A failure should leave the spinner unbound, just as an empty result does, and loading should still go on to the next step. The lookups in this fragment also pass the host activity where the rest of the fragment already uses its stored context. They should use that stored context consistently.

Right now the firm type callback in BusinessFragment, getCustomerFirmTypeSpinnerBindCallback, gets a Boolean status and a list. It builds a CommonAdapter whenever firmTypeList.size() is greater than zero and ignores status completely. The job type callback does the same with jobTypeList. Because of that, a failed request that still hands back a non-empty list gets bound as if it had worked. The existing comment already says an empty list leaves the spinner without an adapter but the chain still moves on to job types. I want a failure to follow that same path.

The fix that fits the existing structure is to add status to the guard, so the condition becomes status && size() > 0 in both callbacks. Whatever runs after the if block, such as moving on to job types and hiding the progress dialog, stays as it is. That keeps the firm-then-job chain going even after a failure. I considered returning early on failure, but that would break the chain, and the comment makes clear that continuing is intended. I will update the comment to mention failure alongside empty.

There is one edge case. The guard calls size() on the list, so a null list would throw. The new condition short-circuits on status, so a failed response with a null list would no longer reach size(). A successful response with a null list would still throw. I have not checked whether GetAttributeDetailsController ever passes null, so I will look at that before relying on it.

Alongside this, every call into GetAttributeDetailsController and AddressController in this fragment passes getActivity(), while showProgressDialog right next to them already uses the fragment's context field. These calls are getFirmTypeDetails, getJobTypeDetails, getCountryDetails, getStateDetails and getCityDetails. I will switch them all to context so the fragment uses one source. getActivity() can return null once the fragment is detached, and the stored context is probably assigned when the fragment attaches. I should confirm where ParentFragment sets it. PersonalFragment has the same getActivity() pattern for its attribute, religion, country, state and city calls, so I will apply the same replacement there.

For tests, I would drive the firm type callback with status false and a non-empty list. The firm type spinner should get no adapter, and the job type load should still start. With status true and a non-empty list, the adapter should be set. With status true and an empty list, behavior should match what happens today. The job type callback needs the same three cases. A further test should check that the address and attribute controllers receive the fragment's context.